The scale LiveData in ScaleViewModel is built by hand from a mediator type and an observer helper whose names are unclear. That makes the mapping from the stored scale state to a Float hard to read and to maintain. It should use the standard lifecycle API instead, with the same values as before.

Right now scaleLiveData creates an oOOoOo0O_2<Float> mediator. It registers scaleState as a source through a method called Ooooo, passing an oo00000O observer that wraps the mapper. It then returns the mediator. That is a MediatorLiveData-style map written out by hand, using names nobody can read. The goal is the androidx.lifecycle map extension, which does the same thing. I keep the existing androidx.arch.core.util.Function mapper with the same cases: 1 becomes 1.0f and the fallback is 1.2f. I just pass it as mapper::apply. Then the two imports for the mediator and the observer can go. The ooO0O0O import stays because other code still uses it.

Other parts of the project are moving in the same direction. Parameters typed as ooOoOO0_2 are switching to LifecycleOwner. The map extension probably needs the lifecycle-livedata-ktx dependency, so that needs a check. A test should check that each scaleState value maps to the same Float as before, including the else branch. It should also check that the new LiveData only emits once it is observed, the same as the mediator did.